OnboardingActivity opens the "onboarding" preferences with a bare 0 as the mode in two places. A reader has to know that 0 means private storage. The calls should say their intent plainly so the code is easier to read and review. Behaviour must not change.

OnboardingActivity touches the "onboarding" SharedPreferences in two places. In onCreate it reads "onboarding_completed" and, if that is true, starts MainActivity and finishes. In completeOnboarding it writes "onboarding_completed" as true, applies it, and opens MainActivity. Both calls pass the literal 0 as the mode argument. That is Context.MODE_PRIVATE's value, but nothing in the code says so, and a bare number could be read as a deliberate choice of some other mode.

I'll use the MODE_PRIVATE constant, which the activity inherits through Context, at both call sites. Since it equals 0, the preference file, key, default of false and flow all stay as they are, and existing installs keep their stored flag. I'm not pulling the file name or key into constants here; that would be a wider change than this readability fix needs. Any test only needs to confirm that onboarding is skipped once completed and shown otherwise, same as before.